In the connection dialog of the print station, the list of pending connection requests flickers and misbehaves while the invitation countdown runs. Every tick throws away the request cards and rebuilds them. Approve/deny buttons lose keyboard focus, and a click that lands between ticks can be lost. The cards should stay stable and usable, and refresh only when the pending requests or the expired/not-expired state actually change.

Right now the tick handler in Connection updates the expiry label and then unconditionally calls requests.removeAll(). It re-adds either a placeholder text or one card per pending request via pending(request), then revalidates and repaints. Because the timer fires repeatedly, the approve and deny buttons are new component instances each time. Focus disappears, and a press that started on an old button never completes. The countdown label does need per-tick updates, but the cards only depend on which requests are pending and on whether seconds has hit zero. The zero check only matters because it picks the placeholder text.

I'll keep the rebuild but guard it with a cheap fingerprint stored in a new field on Connection. The fingerprint combines seconds == 0 with each pending request's id and code, and I compare it to what was last rendered. Comparing the request objects themselves is the other option. That would depend on equals semantics I'd still need to check, so building the key from id() and code() is explicit. The field starts null, so the first tick always renders. The timer-stop logic stays as it is. A test should check that card components stay the same instances across ticks with unchanged pending requests. It should also check that they are rebuilt when a request arrives or leaves, when its code changes, and when the invitation expires with nothing pending.